The `getAllFieldDefs` implementations across the CTE model classes use different names for the list they build and return, such as `keylist`, `fieldNames`, `ids`, `names` and `lstFieldIds`. Some of these imply keys or names when the list holds `BinaryFieldDef` objects. I want one consistent, accurate name everywhere so readers aren't misled and the classes read alike.

In `BLExtentMetadata.getAllFieldDefs`, a local `keylist` is built with `FieldDefs.ExtentCRC` and then the inherited `processinginstructioninfo` def, and that list is returned. The name "keylist" suggests keys, but the list holds `BinaryFieldDef` entries. Sibling classes have the same problem under other names: `fieldNames`, `ids`, `names`, `lstFieldIds`. I'll rename the local to `fieldDefs` in each, matching the return type and the method name. I won't extract a shared helper in `CTEProcessingModel`. Each class lists its own defs in a specific order, and this is meant to be a naming cleanup only.

Behaviour must not change. The same entries come back in the same order, own fields first and `processinginstructioninfo` last. I'll also keep the fully qualified `telnerex.cte.common.xml.CTEProcessingModel.FieldDefs` reference as it is. The rename touches only a method-local variable, so no callers are affected. A test, if any, should check that the returned list order stays the same.